In the FontRenderer text-drawing loop, the local variable that holds each character's image is named `renderer`, but it holds a glyph image, not a renderer. The misleading name makes the loop harder to read and maintain. The variable and its comment should describe what it actually holds.

Right now the loop walks `text` one character at a time and looks up each one-character substring in `fontGlyphMap`. It casts the result to `Image`, draws it with `Drawing.drawRightImageFull` at `offsetX`/`offsetY`, and moves `offsetX` forward by the image's width. The variable holding that image is called `renderer`, which is confusing inside a class that is itself called FontRenderer. The value is a per-character glyph image, so `glyph` is the accurate name. I'm renaming the local declaration and its three uses, and updating the comment so it talks about the glyph being null instead of the renderer.

Behaviour stays exactly the same. A character missing from the map still produces null, and `getWidth` still throws. I'm not adding a null check, because that would be a behaviour change and doesn't belong in a rename. No test needs to change, since nothing observable changes. A quick compile and an existing text-rendering check are enough.